Driver duty-status codes are written as bare numbers (1, 2, 3, 4, 5, 11, and 0 for "no status") in many places, including the switch that turns a status code into its display string. Readers have to remember what each number means, and a wrong digit is easy to miss. Every status check should read by meaning, with each code defined once.

The switch in UIUtils maps raw integer status codes to strings. Case 1 gives off duty, 3 gives on duty, 2 gives driving, 4 gives sleeper berth, and 11 gives off duty waiting time. Case 5, diagnostic, yields an empty string. The same numbers appear as literals in GetStatusChanges, InspectionListFragment and RegulationTimingController, and comments such as "4 is sleeper berth, 1 is off duty" exist only to explain them. I am replacing each literal with a named constant in ClassConstants, since the project already keeps shared constants there. A new enum would force conversions wherever codes come out of the database as bytes.

The switch cases must stay compile-time constants, so the values have to be static final primitives. GetStatusChanges casts the no-status value to byte and compares against getStatusCode(), which probably returns a byte. The constants should be int-compatible so those comparisons behave as before. A test should feed each code through the UIUtils status method and confirm the same string comes back, including the empty string for diagnostic and for an unknown code. Any other files still using raw status numbers probably need the same treatment.